The parameter parsing and serializing code in this class is hard to read because its local variable names contradict what they hold. In the parser, a variable called `paramName` holds the raw token and then the value, while `paramString2` holds the name. The serializer's iterator and key are called `keyset` and `element`, and the hex helper uses `barr` and `str`. I want these locals renamed so the code says what it does, with no change in behaviour, so that later changes to the parameter format are less likely to introduce mistakes.

The parser splits `parameters` on ";" with a StringTokenizer. For each token it takes everything before the first "=" as the name and everything after it as the value. A value starting with "0x" is hex-decoded through `getUnhexString`. Any other value has "\n\t\n" turned back into ";". The result goes into `params`. The locals are named backwards: the tokenizer is `paramString`, the token and then the value live in `paramName`, and the real name lives in `paramString2`. Reading `params.put(paramString2, paramName)` makes it look as though the arguments are swapped, even though they are correct. That is the whole problem. The logic is sound, but the names invite a wrong "fix".

I will rename locals only: `tokenizer` for the StringTokenizer, `name` for the key and `value` for the value. I will keep the current pattern where one variable first holds the whole token and is then cut down to the value, instead of adding a separate token variable. That keeps the structure the same and the edit small. The order inside the loop matters. The name has to be taken from the full token before the value is reassigned to the part after "=". Both the old and the new order do this, so behaviour does not change: a token without "=" still throws StringIndexOutOfBoundsException, and "k=a=b" still maps k to "a=b".

In the serializer, `keyset` becomes `keys` and `element` becomes `key`. That makes the repeated `params.get(key)` calls read naturally. I am leaving `element2` as it is. It only holds the ";"-escaped value just before it is appended, and renaming it adds little. The branch condition is unchanged: values containing "\n\t\n" or starting with "0x" are hex-encoded with a "0x" prefix, and all other values have ";" replaced by "\n\t\n". In `getHexString`, `barr` becomes `bytes` and `str` becomes `hex`. The masking with 0xFF, the uppercase conversion and the two-digit `zeroPad` stay exactly as they are.

These are all method-local names, so nothing outside these methods can depend on them, and no callers need to change. I should still check that no other local in the same methods already uses `name`, `value`, `key` or `hex`, so the renames cannot shadow or collide with anything.

Tests should lock in current behaviour so the rename is shown to be neutral. Parsing "a=x\n\t\ny" should give "x;y". Parsing "k=a=b" should map k to "a=b". A repeated name should keep the last value. A "0x…" value should be hex-decoded. Serializing a value that contains ";" should produce "\n\t\n". A value starting with "0x" should come out hex-encoded. Byte 10 should encode as "0A". Round-trip tests should compare parsed maps, not raw output strings, because Hashtable iteration order is unspecified.